Toast calls across the app pass bare integers like 0 and 1 as the duration, and other Android calls use raw numbers such as 8 for visibility or -1 for result codes. Readers have to remember what these mean. Replace them with the named framework constants without changing any behaviour.

In ImageSelectClickListener.onClick there are three branches that show a toast. An unready thumbnail shows the image_failed toast with duration 1. A missing file shows the image_not_exist toast with duration 0. The third branch covers a null selection list or one that already holds 80 or more images, and it shows max_80_select_image with duration 0. On Android 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I swap in those names and keep each branch's duration as it is: the failed-thumbnail toast stays long and the other two stay short. Everything else stays untouched, including the ≥ 80 bound, the null check, and the choice of app or context as the toast's Context.

The same cleanup runs through other classes. EditImageActivity needs View.GONE in place of 8 and RESULT_OK in place of -1, and it, SongEditResultListener, MainActivity, VideoPlayerEventListener and VideoDeleteListener need the same toast-duration swap. Other files probably use these literals too and still need a look. The constants compile to the same values, so a test only needs to confirm that each toast still appears with its original duration.